Layout node setup code in the preview scaffold and in several other composables calls an unclearly named helper, `l0.s_2.q0`, to apply the measure policy and local map. Readers cannot tell what those calls do. The calls should use a clearly named `set` helper from the compose runtime instead, so the setup sequence is easy to follow.

Right now `PreviewScaffoldLambda` calls `l0.s_2.q0(composerImpl, c, r1.k_2.f)` and then `l0.s_2.q0(composerImpl, p, r1.k_2.e)`, passing each value together with a setter from `r1.k_2`. After that it fetches `r1.k_2.g` and updates the key hash when `inserting` is set or `rememberedValue()` differs from `compoundKeyHash`. Nothing about `q0` says it applies a value to the node through a setter. The same pattern appears in `ContentLambda2`, `MultiLambda`, `VerticalStepperKt`, `ComposableLambdaFactory`, `ComposeLambda` and `ScreenPreviews`. I will switch every one of these sites together so the code stays uniform.

The replacement is `ComposerUtils.set` from `androidx.compose.runtime`, called with the same arguments in the same order. This file needs the import added. The measure policy must still be set before the local map, and the key-hash branch stays exactly as it is. A test should confirm the composed layout still receives its measure policy and locals on insertion, and that recomposition with unchanged values behaves as it did before. It should also check that `ComposerUtils.set` probably matches the old helper's compare-then-apply behaviour.